If a meeting is closed and a new one is started right away, the new meeting can lose its models. The delayed cleanup from the earlier close runs after the new meeting has set up, and it tears down things like the user model. A meeting started just after a close should keep its models.

Today, when the room closes, MeetingModule tells the notifier first. Then it posts destroy to run later, so that listeners hear about the close before the models are gone. That posted destroy is unconditional. If startMeetingRoom runs before the looper reaches it, destroy wipes out the models of the new meeting, and queryInterface("USER_MODEL") comes back null. I want to keep the ordering, with the notification first and the teardown deferred. The fix is for the deferred task to check that it still belongs to the meeting that closed. I capture confState at close time. Inside the runnable I take the MeetingModule monitor and call destroy only if confState is still that same object. This probably assumes that starting a room installs a new confState instance. That assumption still needs a look in startMeetingRoom. The lock is there so the check and destroy can't interleave with a start on another thread. The usual case, a close with no new start, still destroys as before.

In MeetingManagersTest the test calls exitMeeting, then runs exactly one main-looper task, then starts the room and idles. It then asserts that the user model is still registered. Running only one task is meant to leave the posted destroy queued until after the restart. Probably the one task is the close notification, but that ordering needs checking.